In ChatMessageWithRequestLocationBinder.bindViewHolder, the casted chat message is stored in a local variable named `button`, which misleads readers into thinking it is a button. The same misnaming appears in ChatMessageWithButtonsBinder. The names should say what these objects are, without changing behaviour.

The public bindViewHolder first calls the superclass binder. It then casts the view holder to MessageWithButtonsHolder and the ChatMessage to ChatMessageWithLocationRequest, and passes both to a private overload. That cast value is a whole message, but the local is called `button`. It was probably copied from the buttons binder, where ChatMessageWithButtons is also stored as `button`. Anyone tracing the private overload expects a single button and has to look twice.

I'm renaming the local to `message` in both binders, so the two read the same. Matching the parameter name `item` was an option, but that name is already taken by the method parameter in the public method. The variable is local and never leaves the method, so nothing else needs to change, and the cast, the super call and the overload dispatch stay exactly as they are. No new test is needed: existing binding tests should pass unchanged.